The app is moving from the old Android support library to AndroidX, and the ClasseViva parser's model classes and parse methods have been reworked and renamed. The ClasseViva fetcher still imports the support-library annotations and calls parser types and methods that no longer exist, so the API module no longer compiles. The fetcher needs to build against AndroidX and the current parser while keeping its behaviour: the same endpoints and error handling, with callbacks still delivered on the UI thread. Until then, ClasseViva sync for notices, activities and agenda is blocked.

Right now the fetcher imports NonNull and Nullable from android.support.annotation. It also talks to ClasseVivaParser through names that the parser has dropped. getNoticeInfo hands callers a ClasseVivaParser.Notice.Info built by parseNoticeInfo. Both notice URL builders format notice.getPubId() into the read and attach paths. The activities fetch calls parseLessons. getAgenda produces an ArrayList of ClasseVivaParser.Event through parseEvents. Once the support library is gone and the parser is renamed, none of this resolves.

The fix follows the parser's new vocabulary and changes no logic. The annotations come from androidx.annotation. getNoticeInfo's callback becomes OnPostExecuteCallback of Notice.NoticeContent, filled by parseNoticeContent. The activities path calls parseActivities, which already returns the ArrayList of Activity that the code expects. getAgenda's callback and local list become ArrayList of AgendaEntry from parseAgenda. I keep the package-private method names getNoticeInfo and getAgenda and the private connection helpers as they are. Renaming them too would spread the change into every caller for no gain.

The URL builders need care. They format the notice identifier with %d, so the replacement accessor getId() has to yield an integral value. It should probably be the same value that getPubId() returned, or the read/CF/.../101 and attach/CF/.../101 requests would fetch the wrong notice or fail. I still need to check how the parser fills that field before I trust the swap. The rest of each request builder stays as it is: redirects, ignoring content type, and the status-code branches with their runOnUiThread delivery.

Callers have to move in step. ClasseVivaApi's getAgenda and getNoticeInfo wrappers must take the new generic types, or the calls into Fetcher won't typecheck. SyncUtils.syncAgenda iterates AgendaEntry and reads getAuthor() where it used to read getTeacher(), and Subject now exposes getName() in place of getTitle(). Anything else that consumes Notice.Info or Event, probably the notice and agenda UI, needs a look as well. The same AndroidX import swap is happening across other files, and the materialdialogs upgrade in ClasseVivaApi is a separate change that has to compile alongside this one.

Tests should pin down that the notice read and attach URLs come out exactly as before for a given user id and notice id. They should also check that parseNoticeContent, parseActivities and parseAgenda produce the values the old methods did for the same response bodies. AgendaEntry needs an author and a settable subject so that SyncUtils can fill in missing subjects. Finally, when the response is not a success, the callback should still receive the error status with a null result.